The firmware upgrade screen, opened from an administrator's type view, lists every device of the chosen model across the whole system, regardless of the administrator and scope passed in. It should list only the devices of that model that the administrator's type view actually shows, so administrators see and upgrade just the devices they are responsible for.

Right now getDeviceAndFirmwaresInTypeView ignores both admin and scope. It hands off to getDeviceAndFirmwaresByType with a null product line, the device type as the model, and a null scope, so the result holds every device of that model. The type view itself, though, is built by DeviceStatusServiceImpl.getTypeViewDevice(admin, scope, ...), and that is what fixes which devices the administrator sees. I will reuse that call with a null third argument. Reproducing its filtering rules here would probably drift from what the view shows.

The type view entries are probably lightweight beans, so I take each one's "id" as a Long and reload the full device through store().getDevice. I keep it only if its "type" equals deviceType, wrap it with upgradeDevice, and return result(deviceType, devices), the same shape the other lookups return. The type comparison assumes getDevice never returns null and "type" is always set. A device that has been deleted meanwhile would break that, and it is worth a check. A test should show that devices outside the administrator's view, or of another model, are left out.